The share code still carries a second, parallel path for the older CCDoctorNetworkActivity40 base activity. ShareHelper has duplicate overloads of checkAndShare, initDlg and initLayout, and fragments such as HealthPlanFragment branch on that class. The aim is for sharing to depend only on CCSupportNetworkActivity, so the old base class has no callers left in the share flow and the copied dialog and layout logic can go.

Right now HealthPlanFragment checks whether its host is a CCSupportNetworkActivity and calls ShareHelper.initDlg with that type. Otherwise it checks for CCDoctorNetworkActivity40 and calls a separate overload with the same arguments. ShareHelper keeps near-identical bodies for both types. That duplication is the whole reason for the two branches, and the comment in HealthPlanFragment says one class extends the other. I am removing the CCDoctorNetworkActivity40 overloads from ShareHelper and dropping the import and casts everywhere. The same edit goes into UserCenterFragment, PedometerFunctionFragment and MeasureMenuFragment, including MeasureMenuFragment's initLayout call, along with any other callers the build reports.

I rewrite each else branch to test and cast CCSupportNetworkActivity, keeping the calls and arguments unchanged. That is the same condition as the first branch, so the second branch can never run. It should be folded away in a follow-up rather than left in place. The risk to check first is whether any activity extends CCDoctorNetworkActivity40 without being a CCSupportNetworkActivity. Its fragments would stop showing a share dialog. A test should confirm that a CCSupportNetworkActivity host still opens the share dialog and layout, and that a host of another type shows nothing and does not crash.